The two lambda helpers in ModifierHelpers attach pointer-input nodes, but callers pass semantics property lambdas. So the content never gets the intended accessibility semantics. withLambda should act as clearAndSetSemantics. withLambdaFlag should act as semantics with mergeDescendants set from the flag.

Today withLambda wraps the lambda in a PointerInputNode and appends it to the chain with plus. withLambdaFlag does the same with a PointerInputFlagNode that carries the flag. Callers hand these helpers semantics property blocks, so the lambda is handled as a pointer-input handler instead of semantics configuration. I want withLambda to put the lambda's semantics in place of its content's, and withLambdaFlag to apply semantics with mergeDescendants taken from the flag. I plan to route both through a shared semantics builder rather than invent another node type here. I will also rewrite the doc comments so they state the semantics meaning.

Elsewhere the pointer-input node class is being renamed to PointerInputNodeCopy, and its users need updating to match. PointerInputFlagNode probably has no remaining users once this is done; that still needs a look. One point needs care. The two-argument semantics overload that withLambda calls must clear the content's semantics and not merge with them, and I still need to confirm it does. A test should apply both helpers and check that no pointer-input node is added. It should check that the lambda's properties reach the semantics tree, and that mergeDescendants follows the flag for both true and false. For withLambda it should check that the children's semantics are replaced.